The WebPageBinding class is not usable like a normal view binding. It implements an interface with an unclear name, `a1.a_2`, and exposes its root through a method called `b()`. Its lookups go through an equally opaque helper. Code that expects the standard AndroidX ViewBinding contract, with `getRoot()` and `ViewBindings.findChildViewById`, cannot treat it as one. It should follow that contract, as the other binding classes in the project are being brought to do.

Right now WebPageBinding implements `a1.a_2`. It returns its LinearLayout root from `b()` and finds the header, title and web_view children through `a1.b_2.a(rootView, id)`. Each lookup that returns null breaks out of the `missingId` block. The names `a_2`, `b_2`, `a` and `b` are unclear. Their roles line up with AndroidX `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. InfoRowBinding, EditRowBinding and ConstraintPanelBinding are moving to that API as well, so this class has to follow or it will drift out of step with them.

I will switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route the three child lookups through `findChildViewById`. I am keeping fully qualified names to match how this file is already written, rather than adding imports. The lookup order, the null checks and the `break missingId` flow stay as they are. Any callers that still call `b()` on this binding will need updating, and I still need to check for them. A test should bind a LinearLayout that has all three IDs and confirm `getRoot()` returns it. It should also check that a missing child still takes the `missingId` path with `id` set to the missing view's ID.